Two admin calls misbehave. Updating a detail tree order entry should let the caller rename it: the row found by its old name and type should take the new name and type given in the replacement entry, plus its order. Today the row seems to keep its old name. Also, asking for lock information with no object type should list the locks held on every type, not only one. Both matter because admin screens rely on these calls.

The current test of updateDetailTreeOrder builds a replacement DetailTreeOrder with only ELEMENT_TYPE and SEQ_NBR set, and expects the row to read "Addresses20" afterwards. So the update probably only writes the order columns and treats the old name and type, "Addresses" and 219, purely as the lookup key. A caller who wants to rename the entry has no way to do it. I want the old key to locate the row and every key and order field of the replacement to be written, so the replacement now carries DETAIL_NAME "Hosts" and DETAIL_TYPE 219. The implementation needs a look to make sure the WHERE clause binds the old key while the SET clause takes the new one. The test should also check the row count, so a rename that inserts a second row instead of changing the first is caught. I expect two rows, "Subranges9" then "Hosts20".

For getLockInfoItem, passing a null object type should mean no filter. The present code probably builds its query from the type alone, so with null it likely returns nothing or fails. A null type should cover all lockable tables. To check this, I add a lock by 'bob' on a ROOT_RANGE_INST row and expect two items, ordered type 216 instance 5 and then type 217 instance 9 held by bob. That pins down both the union across types and a stable order.